Several verification test classes (DataRaceDetectionTest, ControlFlowVCGeneratorTest, PatternMatcherTest, RangeEvaluationTest, ArrayVCGeneratorTest and probably others) each carry their own copy of the same boilerplate. It compiles a Java source string in memory with javac, analyzes it, takes the first top-level class, and builds an AnalysisContext. Each also repeats the same lookup of a method by name. The copies have already drifted: some use PluginConfig.defaults(), one uses PluginConfig.builder().build(), and the formatting differs. The tests should share one way of doing this, so that fixing or changing the setup happens in one place.

Today DataRaceDetectionTest's parse method does all the work itself. It gets the system Java compiler and creates a JavacTask with "-proc:none" and a diagnostic listener that discards everything. The source comes from an anonymous SimpleJavaFileObject at string:///C.java. The method parses, calls analyze, casts the first type declaration to ClassTree, and builds an AnalysisContext from the task, Trees, Elements, Types, a PluginConfig and the compilation unit. The Parsed record's method(name) then streams the class members to find the first MethodTree with that name. The other test classes contain near-identical copies.

I plan to add one shared test helper, JavaSources, in the javafv package. It offers a static analyze(source) that returns an object exposing cls() and context(), and a static method(cls, name) for the lookup. Each test then delegates to it. I prefer this over a common abstract base test class. DataRaceDetectionTest keeps its state in a Parsed record returned from a static method, while the others keep instance fields, and a static helper fits both styles without forcing inheritance. Since the helper hides the compiler setup, parse no longer needs to declare throws Exception. The JavacTask, Trees, URI, SimpleJavaFileObject, ToolProvider, CompilationUnitTree and PluginConfig imports all go away. In ArrayVCGeneratorTest the MethodTree import also becomes unused.

One subtle point is the config. This test used PluginConfig.builder().build() while the others used PluginConfig.defaults(). The helper has to pick one, and I should check that the two are equivalent so that no race-detection behaviour changes without anyone noticing. The helper also has to keep the same choices the copies make: "-proc:none", swallowing compiler diagnostics, taking the first type declaration, and throwing when no method matches. Any checked exception from analysis should probably be wrapped unchecked.

No new assertions are needed. The existing tests in these classes are the check, and they should pass unchanged once they go through the shared helper. I also need to look for any remaining test classes that copy the same parse code.